On the task details screen, the calendar of completed days and the completed count can show different things. The count is worked out from the task's record list, but the calendar is built from a separate set of records kept by the view model. While either source is still loading, the two disagree. The stats also do not always refresh once the task itself has loaded. The calendar should follow every change to the task's records and agree with the count, and the stats should update as soon as loading finishes. The top app bar should respond to scrolling of the screen's content.

Right now `TaskDetailsScreen` collects `recordedTasks` from a flow, starting from an empty list, and passes it with `viewModel.uiState` to `calculateTaskStats` to get the total, completed count and days since creation. `completedDates` for the calendar comes from a different place: `viewModel.tasksCompletedRecords`, filtered to completed records. The comment above it admits that it can differ from `completedCount` during loading. Two sources that fill in at different times are the cause.

I'll build `completedDates` from `recordedTasks` as well, with the same completed filter, mapped to local dates. That way the calendar and the count come from one list and update together. The stats have a second problem. `calculateTaskStats` reads `viewModel.uiState`, and that read probably does not cause a recomposition when the task arrives. Reading `viewModel.isLoading.value` just before the calculation subscribes this composable to the loading flag, so the stats are recomputed once loading ends. I'll leave a short comment there, because a read whose value is unused looks like dead code.

I'm also reworking the layout wiring. I'll create a pinned scroll behavior with `TopAppBarDefaults.pinnedScrollBehavior()` and give it to the `TopAppBar`. The same behavior goes to `TaskDetailsContent`, which probably applies it through nested scroll. `TaskDetailsContent` now takes `selectedTab` for the completed count, `totalDays` for the days since creation, an `ArrayList` of the completed dates, and `paddingValues` in place of a padded modifier. `TopBarActions` now receives the `showDialog` state as `isMenuExpanded` instead of an `onDeleteClick` lambda. The navigation controller parameter becomes type `F_2`, whose name is unclear. The file also gains a `JvmName` annotation. Every caller of these composables, including the navigation graph that creates this screen, needs checking against the new signatures.

Edge cases: at first `recordedTasks` is empty and `uiState` may be null, so the stats and the calendar should both start empty and consistent. A task with no completed records should show zero completions and an empty calendar. Tests should check that the calendar's dates are exactly the completed dates in `recordedTasks` and always match `completedCount`. They should also check that the stats change once `isLoading` becomes false, and that the delete dialog still opens from the top bar actions.